Opening a video fullscreen starts the fullscreen player with no idea of which video to play or where the inline player had got to. Fullscreen should play the same video and resume from the current position, so switching to fullscreen feels seamless.

Right now `show` takes only the calling activity and a request code, and builds an intent with no extras. The fullscreen activity can hand a position back under "KEY_FULLSCREEN_POSITION" through onActivityResult, but nothing passes it the starting point. It has neither the URL nor the playback position, so it cannot resume what the inline player was showing. The simplest fix is to widen `show` with a URL and a position and put both on the intent. I reuse "KEY_FULLSCREEN_POSITION" for the outgoing position, matching the key already used for the result, and add a URL key next to it.

Callers of `show` have to change to pass the current URL and position. The fullscreen activity's startup code probably has to read these extras and seek before it plays; I need to check that. The javadoc should say the activity now plays the given URL from the given position. A test should confirm that the intent carries both extras and that the returned position still arrives under the same key.